When one SwazzleTransform instance runs for several build variants, a later variant can resolve classes from an earlier variant's inputs. Its classes are then swazzled against stale hierarchy information and can miss directives inherited through a parent. Each run should see only its own inputs.

Right now the constructor builds a single ClassPool with the system class path appended. That pool lives as a final field for the life of the transform. Each invocation of transform then adds the boot classpath, the inputs and the referenced inputs to that same pool. Javassist resolves a name from paths and classes already in the pool, and the earlier ones come first. So a second variant's t.Base can resolve to the first variant's copy with no parent directive, and t.Child ends up not swazzled. The Swazzler and its manifest are built once and shared on purpose, and they can stay that way. The pool is different: it is per-run state.

I make the field non-final and create a new ClassPool(true) at the start of each transform invocation, before it is populated. I could instead remove the class paths and detach the cached classes at the end of a run. That is fragile, though, and it fails if a run throws partway through. A fresh pool is simpler. I still need to check any other code that reads classPool, since it now only holds a value once a run has started. The test runs twice with a different t.Base and asserts that t.Child picks up the Greeter directive in the second output.